The release path in GifDrawableResource uses a local called gifFrameLoader2 and locals like bitmap2. The "2" suffix carries no meaning and makes the teardown harder to read, even though each step is order-sensitive: stop drawing, clear callbacks, return the first frame, release each frame target, then clear the decoder. I want the local names to say what they hold, matching the field they come from. Behavior, order of operations and the re-entrancy guarantee should stay exactly as they are. This matters because this code is easy to get subtly wrong when edited.

The method marks the drawable as recycled and grabs the frame loader from gifDrawable.state.frameLoader into gifFrameLoader2. It clears its callbacks. If firstFrame is non-null, it hands it to bitmapPool.d and nulls the field. It sets running to false. For each of current, next and pendingTarget, if the target is non-null it passes it to requestManager.o and nulls the field. Last, it calls gifDecoder.clear() and sets cleared to true. The comments explain why the order matters and that nulling each reference makes a second call skip it. None of that needs to change. The only problem is naming: gifFrameLoader2 and bitmap2 look like leftovers from a collision that doesn't exist in this scope.

I'll rename gifFrameLoader2 to frameLoader and bitmap2 to firstFrame, matching the source fields. currentTarget, nextTarget and pendingTarget already read well, so I leave them. One option would be to pull the repeated null-check-release-null pattern into a helper. But that changes structure, and the comments tie correctness to the exact sequence, so I keep it as a pure rename. The firstFrame local now shares a name with the field, but every field access goes through frameLoader, so nothing is shadowed.

The same kind of cleanup is happening elsewhere. In GifDrawableTransformation, bumpGlide becomes glide. Other files probably get similar treatment and should get a quick look for consistency.

Tests should check that recycling releases each non-null target once and nulls it, returns the first frame to the pool, and clears the decoder. They should also check that a second recycle does not release anything again.